The binding classes look up view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. That reference probably doesn't match what the build produces, so the bindings can't compile or resolve views. Every binding should use the real generated view ids.

The `bind` method in `MarketStockRevenueMarkerViewBinding` sets `missingId` to `R.ViewIds.tv_indicator` and then `R.ViewIds.tv_rate`. It passes each one to `ViewBindings.findChildViewById` and reports whichever lookup comes back null. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` probably isn't a real nested class, so these references fail. The same pattern shows up across many binding classes. It appears in both view-binding `bind` methods and data-binding `SparseIntArray` id-to-slot tables. So I'll fix it everywhere rather than in one file.

The fix is to rename every `R.ViewIds.x` reference to `R.id.x`. I won't add an alias class, because that would hide the mismatch. The id names and the slot numbers stay exactly as they are. The null checks and the order of the lookups also stay as they are. A test should inflate each layout, call `bind`, and check that it returns non-null fields. A second test should drop `tv_rate` from a layout and confirm the resulting error names that id.